The small classes in the "more" screen package, such as AdviceDialog and the various click listeners and handler, are indented one tab too deep, with the closing brace misaligned. They should follow normal top-level class indentation so the code reads cleanly and diffs stay sensible.

AdviceDialog extends CommonDialog, holds an AdviceClickListener, and in onOkClicked cancels the dialog, then calls PointsManager.getInstance and PointsManager.showFeedback with the listener's activity context. All of that is fine. The problem is layout only. Its members sit two tabs in, as if the class were still nested inside another one. The final brace sits one tab in, so it looks like it closes something it doesn't. The same shape shows up in the other classes in this package: CheckUpdateClickListener, MoreHandler, CancelDialogClickListener, MoveStorageClickListener and the rest.

I'll re-indent each class so members sit one tab deep and the closing brace starts the line. I won't touch statements, modifiers or signatures, so the edit stays whitespace-only and easy to review. Auto-formatting the whole project would add unrelated noise. No behaviour changes, so a test only needs to confirm the package still compiles and the more screen's dialogs and listeners act as before.